When the study programme page is opened from the drawer a second time, and the earlier load returned no programmes, the loading indicator on the main screen probably never goes away. The user is left facing a spinner that blocks the page. Reopening the page with an empty saved reply should end the progress just as it does when programmes are present.

FragmentStudyProgram keeps what an earlier opening received in a static field, STUDY_PROGRAMS, so a later opening can reuse it instead of asking the server again. My guess is that the reopen path shows the progress from ActivityMain.getProgressView() and then hides it only on a branch that assumes at least one programme. That branch might fill the spinner and select the first entry. With an empty array it probably returns early or fails before dismissing the progress. I still need to read that path to confirm exactly where the dismissal is skipped. The fix is to make the empty case end the progress too, and to leave the page in a sensible empty state rather than indexing into the array. I prefer this to treating an empty cache as "not loaded" and refetching, because the empty reply is a real answer from the server and fetching it again would only repeat it.

The test I'm adding to StudyTest reproduces the situation without a second network round. It waits for the main screen's progress to close and sets STUDY_PROGRAMS to an empty StudyProgram array by reflection, since the field is private static. It then opens drawer item 3, lets the main looper go idle, and asserts that the progress view is no longer showing.